The font-loading code in BitmapFont carries useless statements: a no-op "+= 0" on a metrics byte, a redundant local copy of the pak file, and clumsy StringBuffer concatenations that build the glyph image name. These obscure what the code does. Clean them up without changing behavior.

Right now, when BitmapFont reads the metrics table, it stores the third byte and then adds zero to it, which does nothing. When it walks the characters, each non-space glyph aliases glp into a local _glp. It builds two strings by appending to an empty StringBuffer, one from the index i and one from the literal 0, and passes them to loadImage with false. String.valueOf(i) gives the same text for an int as the empty-prefix append, and "0" matches the second string exactly. So I can call glp.loadImage directly with those arguments and drop the temporaries and the "+= 0" line.

The space branch, which sets spaceWidth from metrics[i][2], stays as it is. So does the charsText concatenation. Rewriting that would be a separate cleanup. The same kind of dead locals are being removed in Main and PathFinder alongside this. A test should check that the loaded glyph images, metrics and spaceWidth are the same before and after.